The custom classics header shows the wrong status view in two cases. When no more data is available, every status view is hidden, so users get no indication that the list has ended. After a refresh finishes, the "complete" view appears, but after a load-more finishes nothing appears. The end view should show in no-more-data mode, and the complete view should follow load-more finishing, not refresh.

Right now `CustomClassicsHeader` hides all four views (`loadMoreLoadingView`, `loadFailView`, `loadCompleteView`, `loadEndView`) when `noMoreData` flips to true. The end view exists precisely to mark that state, so hiding it too looks like a mistake. In the state-change handling, `RefreshState.RefreshFinish` turns on `loadCompleteView` and `RefreshState.LoadFinish` hides everything. That is backwards, because these are load-more status views and "complete" belongs to a finished load. The comments say what the code does, so they describe the buggy behaviour and need rewriting alongside the fix.

The fix is small. In the no-more-data branch only `loadEndView` becomes VISIBLE. I swap the visibility of `loadCompleteView` between the two finish states, and I leave the other views GONE in both. I'm deliberately keeping the per-state explicit assignments rather than merging branches, since the other branches use the same pattern. The `else` path that leaves no-more-data mode and shows the complete view stays as it is. Tests should check each case: after setting no-more-data, only the end view is visible. After `RefreshFinish`, all four are gone. After `LoadFinish`, only the complete view is visible. Setting no-more-data to the same value twice should change nothing.